Asking the app's view model factory for the auth screen's view model fails because of how it gets the auth API from the shared Retrofit instance. The factory should build the auth view model with a working AuthApi, so the login and biometric flows can start.

When the AuthViewModel is requested, AppViewModelFactory takes the TokenStore from NetworkModule, then gets the Retrofit from networkModule.getRetrofit(application). It calls a method named b on that Retrofit with AuthApi.class. It is unclear what b is meant to be. getRetrofit returns a plain retrofit2.Retrofit, and the way Retrofit turns an interface like AuthApi into a service is create. So the call is probably not valid against the Retrofit type, and the factory fails right at the point where it should build AuthRepository. The ErpApiService lookup in ViewModelFactory has the same problem, so I am fixing both the same way. I am not adding a helper or wrapper named b, because the real Retrofit API is clearer and is what NetworkModule hands out.

The rest stays as it is. The (AuthApi) cast stays. It is still needed, because the result is held in an Object variable, and it does no harm. AuthRepository still gets the same token store, biometric store and preference stores, and OnboardingRepository is untouched. A test should ask the factory for AuthViewModel and check that it returns an instance without throwing. A matching test should check that ViewModelFactory builds its ErpApiService without a ClassCastException.